Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same helpers. These include a way to get the application, a preference reader, the opening of the JEE2017 login screen, and ways to read a view's text. The copies have already drifted: one class uses a static app() method and another uses an app field. That makes the tests harder to read and extend. The shared base should provide these once so every test class reads the same way.

Today AppTest gives subclasses only the stub server, waiting and idling. StartAndLoginTest defines a static app() around RuntimeEnvironment.getApplication() and its own pref(key) over AppUtils.getPrefOrEmpty. ExerciseTest holds a private final Application field. SignInTest holds a Context field and its own openLogin() that builds LoginActivity with batch "JEE2017" and idles the main looper. ExerciseTest reads view text with a texts helper, sometimes passing getWindow().getDecorView() by hand. StartAndLoginTest also calls openLogin(), so the helper is probably already shared in some form that I need to check.

I'll move these into AppTest. There will be a protected final Application app field, initialised per instance. JUnit makes a new instance for each test and each test gets a fresh application, so the field always matches the running test, which is also why it shouldn't be static. There will also be pref(key) and openLogin(). Alongside those I'll add a static text(View, int...) that joins the texts of the given ids with single spaces, plus an overload taking an Activity that uses its decor view. Making pref a protected instance method means the static pref(key) in StartAndLoginTest has to go, since a static method cannot hide an instance method. That's fine because its callers then use the inherited pref. The text helper casts to TextView, so it only suits ids that are TextViews or subclasses such as buttons.

The subclasses then drop their copies and their now-unused imports (RuntimeEnvironment, Application, Context), and ExerciseTest's texts calls become text. Any other test classes with similar helpers need a look as well. The existing assertions must pass unchanged on top of the shared helpers. Where I'm touching these tests anyway, the forgot-password test can also check that an empty entry shows the validation toast and sends nothing.